When the missing-table check fails partway, for example because a table lookup throws, the database connection it opened stays open. The check should always close its own connection, on success or on failure, so that failed checks do not leak connections.

In this DbAccessorImpl, the method that finds missing tables calls connect(jdbcLoginInformation) and then loops over COMPLETE_TABLE_ARRAY, calling existsTable for each name and collecting the absent ones into returnValues. Only after the loop does it call disconnect(). If existsTable throws partway through the loop, disconnect() is skipped and the connection stays open. The comment says the method opens its own connection and closes it before returning, and that is only true on the normal path.

I'll wrap the loop in try/finally and call disconnect() in the finally block. I keep connect() outside the try so that a failed connect does not trigger a disconnect on a connection that was never opened. Any exception still propagates as before. The sibling DbAccessorImpl classes have the same pattern and need the same treatment. A test should make existsTable throw on one table and check that the exception still reaches the caller and that disconnect() was called anyway.